The detail activities use bare magic numbers in the age-gate share flow. They compare the request code against 216 and the result code against 7. The tab-hiding code builds layout params with a raw -1 width. A reader cannot tell what these values mean without hunting elsewhere, and a comment has to explain one of them. Both detail activity variants should use named values that say what they mean, with no change in behaviour.

Right now onActivityResult in BaseDetailActivity switches on requestCode with a literal case 216. It resumes sharing via shareClickListener.execute() only when prefMan's "age_gate" string equals "passed" and resultCode equals 7. BaseDetailMvpActivity has the same literals in its own switch. The request code is probably issued by the share listener when it launches the age gate, and the result code is probably set by the age gate activity. Having the numbers copied by hand into two activities means they can drift apart silently.

Each number should refer to its owner. The request code belongs to OnShareClickListener as AGE_GATE_REQUEST. The passed result belongs to AgeGateActivity as RESULT_PASSED, which means BaseDetailActivity needs an import for AgeGateActivity. I'll update the comment so it names RESULT_PASSED instead of 7. I still need to check that both constants exist with the values 216 and 7. A case label needs a compile-time constant, so AGE_GATE_REQUEST must be a static final int. In hideTabLayout, -1 becomes CoordinatorLayout.LayoutParams.MATCH_PARENT. The comment that explained the -1 is then no longer needed.

Behaviour must not change. The "passed" string check stays as it is, and any other result code still drops the share. A test should check three things. First, a result with the age-gate request code, the passed result code and the stored value "passed" triggers execute. Second, any other result code does nothing. Third, hideTabLayout still shrinks the app bar by the tab strip height at full width.